Error messages in the customer area invoice screen currently appear as modal dialogs. Examples are "No hi ha factures.", a missing PDF viewer, an invoice not yet available, and a failed download. The user has to dismiss each one before continuing. The app should show these as non-blocking toast messages, consistent with the other screens being moved to toasts.

In the invoice accounts activity, every error path calls ErrorDialogs.showErrorDialogText with a Catalan message. These paths are: no app to open the PDF (ActivityNotFoundException), the invoice not yet available, an empty invoice list, and the exception caught while downloading. Each one opens a dialog, which interrupts the flow for what are mostly informational notices. The same switch is happening across the app's activities. TelevisionVodCategoryActivity, CustomerAreaEditProductActivity, RegistryDataActivity and others move from the showErrorDialog* family to the matching showErrorToast* variants. So I keep this screen consistent by calling showErrorToastText with the same activity and the same message text.

I keep the surrounding logic exactly as it is. The logging through AppLog.logNonFatal, e.printStackTrace, query2.close() and the showInvoiceView branch all stay. Only the presentation changes. One thing I still need to check is whether any of these callbacks run off the main thread, because a toast must be shown on the UI thread the same way a dialog must. A check should confirm that each error case shows a toast with the unchanged text and does not leave a dialog on screen.